In PickViewUtils, the two date pickers, showTime and showTimeYear, each keep their builder in a local called optionsPickerBuilder. That builder is really a TimePickerBuilder, so the name misleads anyone reading the code into thinking these methods build an options picker. The same kind of misleading local name turns up in other screens too, such as a user-detail screen, the settings list and a theme helper. The variables should have names that say what they hold. Behaviour must not change: same colours, same date range, same default date, same columns.

Right now showTime builds a TimePickerBuilder with an OnTimeSelectListener. The listener passes the chosen Date to onSelectListener.onDateSelect when a listener is given. The method sets the title background, background and centre text colours from Theme. It sets a range from 1 January 1970 up to the current time, sets the selected date, and turns on only the year, month and day columns. Then it builds a TimePickerView and shows it. showTimeYear follows the same pattern but shows only the year column. In both methods the builder lives in a local named optionsPickerBuilder.

That name is the whole problem. The library this code uses has an options picker as well, and whoever wrote these methods probably copied from an options-picker helper and kept the name. A reader who sees optionsPickerBuilder.setType(...) could easily think they are looking at an options wheel. The fix is to call the local timePickerBuilder, which matches its declared type TimePickerBuilder. I am deliberately not inlining it into a fluent chain or pulling the shared setup into a helper. Either would be a real refactor and bring more risk than a naming cleanup should. A plain rename of a method-local variable cannot change what the code does.

There are few edge cases, but I still need to check them. Each rename must cover every use inside its own method. The two methods each declare their own local, so they do not share any scope. In showTimeYear I should confirm that the code that sets up selectedDate does not refer to the old name. The anonymous listener uses only date and onSelectListener, so the rename does not touch the captured variables. The pickerView local keeps its name because it already says what it holds.

The same cleanup goes into other files. In UserInfoDetailActivity, top becomes bannedNotice, string becomes statusText, and args1 becomes chatArgs. In SettingNewActivity, the Item named itemAbout, which actually holds the scan entry, is renamed to match. In ThemeNew.isNightTheme, darkTheme becomes currentTheme, because it holds whatever theme is current, dark or not. In each file I have to make sure the new name does not hide a field or clash with another local in the same scope. Other places may have the same problem and probably need a look.

No new behaviour is being added, so a test only needs to confirm that nothing changed. The build should compile. The date picker should still offer 1970 up to today with the same default date and the year, month and day columns. The year picker should still show only the year. The colours should stay as they are, and picking a value should still reach onDateSelect.